NetworkConstants keeps HOST_PRP private, while its sibling hosts (HOST_STB, HOST_BGFX, HOST_SPROD and others) are public. Code outside the object that needs this host cannot reference it. It should be reachable like the other hosts, with its value unchanged.

Right now HOST_PRP is a private val, decoded from CConstants.hostPrp the same way every neighbouring host is decoded from its CConstants entry. Only code inside NetworkConstants can read it. The other hosts are plain public vals, so this one entry is the odd one out. Anything elsewhere that has to pick or compare this host has no access to it.

I could add a getter function or decode CConstants.hostPrp a second time at the call site. Both would duplicate logic and stand apart from how the other hosts are exposed. Dropping the private modifier is the smallest fix and matches the siblings. The initializer and the decoded value stay the same, and existing uses inside the object keep working.

This is part of a wider clean-up in the data layer. Several data-source and repository signatures are being loosened to take nullable values. I still need to check which outside callers will read HOST_PRP. A test should confirm that NetworkConstants.HOST_PRP can be read from outside the object and equals the decode of CConstants.hostPrp.